The SMS sign-up screen can crash after the user submits their SMS settings. If the user leaves the screen before the server responds, the app crashes in the response callback when it tries to navigate back. It should simply skip navigation in that case.

Both Retrofit callbacks in SignUpSmsFragment, onResponse and onFailure, end by calling Navigation.findNavController(SignUpSmsFragment.this.getView()).popBackStack(). The callback arrives asynchronously. By then the fragment's view may have been destroyed, for example after back navigation, a rotation or the fragment being detached, and getView() returns null. Passing null to findNavController fails, so a late response or a network error crashes the app. On success, onResponse first updates the view model's smsSettings LiveData, and that part does not touch the view.

The smallest fix is to check getView() for null in both callbacks and pop only when a view exists. If the view is gone, the user has already left the screen, so skipping the pop is correct. Cancelling the Call in onDestroyView is an alternative, but it would also drop the smsSettings update on success, which I want to keep. A test should deliver a response and a failure after the view is destroyed, expect no crash, and confirm the view model value is still set on success.